Three tests in FillTest each begin with the same three lines. Those lines add a Home visit document, click the first row of its group list, and pick up the ItemActivity that opens. The copies make every test longer. If the way a test reaches the Visit item list ever changes, all three must be edited the same way. I want that setup written once and shared, so the tests read more clearly and stay in step. Test behaviour must not change.

Today inputItemsCheckRangesFormatsAndDates, choicesAndLinks and cameraVideoAndVoiceAnswersWithTheirAttachments all open the same way. Each calls TestSupport.addDocument(0).get() to get a GroupActivity. It then calls performClick on row 0 of R.id.recyclerView and fetches the next ItemActivity through TestSupport.next. After that, each test only uses the `items` activity. The `groups` local is not touched again, so nothing ties the tests to it.

I plan a private static helper in the class, next to the existing `item` and `dialog` helpers, that returns the ItemActivity. A short doc comment will say it adds a Home visit and opens its multi-item Visit group. One option is a JUnit @Before method, but I am not taking it. Other tests in this class probably start from different documents or screens. A setup method would run this Robolectric work for them as well and could change their state. A plain helper called on purpose keeps each test clear about where it starts. The helper must return the activity rather than store it, because TestSupport.next depends on the GroupActivity it was passed, and that value only lives inside the helper.

No production code changes, and I need no new tests. The same three tests are the check. They should behave exactly as before: clicking items 4, 6 and 8 should still lead to the same answers, the MultiChoiceActivity, and the permission request code. If anything differs, the helper is doing the steps in a different order than the tests did.